The route-change map test manually triggers the "tablas" sub on the starter service after start() to load the route tables. It should not need to do that. It should rely on the app's normal startup to load the routes, so the test exercises the real flow and does not mask a missing load.

In cambiarRutaListsTheRoutesAndShowsTheChosenRoutesClients, the test seeds fi_rutas with two routes and calls start(). It then schedules "tablas" on starter through Common.CallSubDelayed with main.processBA. After that it waits with idleUntil until starter._numrutas reaches 2. The explicit call makes the test drive the table load itself rather than checking that launching the app does it. If startup stopped loading routes, this test would still pass. The explicit call probably also causes a second, redundant load.

I am dropping the call and relying on start() to bring the app up, expecting the starter to run its table load on its own. I should still check that startup really calls "tablas" after the seeded inserts. If it does not, idleUntil will time out. Once the call is gone, nothing else in this file uses Common, so its import goes too. The test should pin down that the count of 2 comes from normal startup alone.